The carousel model that wraps NoSnapCarousel talks to Epoxy through short, unclear names for the base model, the generated-model interface, the controller, the view holder and the four listener types, and it overrides base methods under cryptic names like T0, V0, W0 and c1. That makes the class hard to read and review, and hard to keep aligned with Epoxy's public API. It should be written against Epoxy's public type and method names, with its behaviour unchanged: model validation, padding precedence, diffed binding, listener callbacks, unbind clearing and full-width spans.

Right now CarouselNoSnapModel extends a base type called s, implements v, and keeps its listener callbacks as n0, o0, m0 and h0. Its lifecycle overrides carry opaque names: T0 and U0 for adding to the controller, Z0 for the default layout, Y0 for building the view, V0 and W0 for the two bind paths, x and I0 for post- and pre-bind handling, q1 for unbind, c1 for span size, d1 for view type, o1 for saving view state, and l1 and r1 for mutation tracking and validation. Even the comments refer to "V0 and W0" and "T0". A reader has to hold a private dictionary in their head to follow any of it.

The fix is to express every one of these in terms of Epoxy's public API: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and its siblings, and the methods addTo, addWithDebugValidation, getDefaultLayout, buildView, bind, handlePreBind, handlePostBind, unbind, getSpanSize, getViewType, shouldSaveViewState, onMutation and validateStateHasNotChangedSinceAdded. Listener invocations become onModelBound and onModelUnbound, and the unbind cleanup calls clear() on the carousel instead of d(). The comments that name the old methods need rewording too, or they will point at nothing.

The id handling changes shape. Today there is an overridden g1(long) that returns the base type and forwards to a non-override id(long), which in turn calls super.g1. I don't want that bridge. With the real names, id(long) and id(CharSequence) can directly override the base methods with a covariant CarouselNoSnapModel return and call super.id, so both get @Override and the extra method goes away. The class comment about routing through id(long) still roughly describes the intent.

Signatures have to match the base exactly or the overrides silently turn into overloads. The diffing bind takes EpoxyModel<?> as previousModel rather than a raw type, and inside it the fallback for a foreign previous model calls bind(object) while the matching path calls super.bind(object) before diffing its own fields. buildView becomes public instead of protected, probably because the base declares it public and a narrower override would not compile; that needs confirming. For getSpanSize I rename the parameters to totalSpanCount, position and itemCount and still return the first one, so the carousel keeps spanning the full row; its doc comment is updated to match, since "width and height" was misleading.

Behaviour that must stay identical: addTo still calls super.addTo, then addWithDebugValidation, then throws "A value is required for setModels" when bit 6 is unset; models() still rejects null with "models cannot be null"; setPadding still clears bits 3 and 4 and resets paddingRes_Int to 0 and paddingDp_Int to -1 before calling onMutation; the bound listener still fires before the post-bind state check with the same position; getDefaultLayout still throws UnsupportedOperationException; getViewType returns 0 and shouldSaveViewState returns true. Other files are being moved to clearer names in the same sweep, and any callers of this model's old method names will probably need a look.

A test should pin down that adding the model to a controller without models throws that exact message, that setPadding after setPaddingRes results in the padding object being applied on bind, that the diffing bind only touches fields that differ from a previous CarouselNoSnapModel and rebinds everything for another model type, that unbind invokes the unbound listener and then clears the carousel, and that getSpanSize returns totalSpanCount regardless of position and itemCount.